The red packet screen no longer reacts to server replies. Its activity list stays empty and the WeChat mall "opened" check never runs, because requests now go to a new host. The screen should recognise both replies from the new host again.

In onHttpSuccess, RedPacketActivity routes each response by comparing the URL with a hard-coded literal. A match on getMyProductActivityList parses the result into list as PandAInfoItem objects. A match on wx/CheckIsWxMallOpened reads the mall flag, and only the exact text "true" counts as opened. Any other URL is ignored without error. The requests now target a different host, so neither literal matches. The list is never filled, and the mall check is skipped, so the screen probably always behaves as if the mall is not opened.

The fix is to point both literals at the new host and keep the paths and parsing the same. Moving the URLs into a shared constant would be tidier, but the other screens also compare against inline strings. Because of that, I keep this to a host swap. Hosts are not uniform across the app: some endpoints sit on one new host and some on another. I still need to check which host the request side of this screen actually sends, because an exact-string mismatch fails silently. A test should check that a reply for each URL reaches its branch, that list gets populated, and that only "true" marks the mall as opened.